The settings list loads the driver through an RxJava Single, but the call that starts the load uses a short, unclear method name, `v`, instead of the real operator. It should use the standard `subscribe(onSuccess, onError)` so readers see that the driver load actually starts.

In SettingsListFragment, the presenter's driver load wraps `interactor.driverRepository.getDriver()` in `applySchedulersSingle`. It then calls `.v(...)` with a `SettingsDriverConsumer` and `SettingsErrorLogger.INSTANCE`. The Disposable it gets back is null-checked and passed to `settingsListPresenter.addSubscription`. The name `v` is unclear; from the arguments, a success consumer and an error consumer that return a Disposable, it is probably Single's two-argument subscribe. The same pattern shows up in several presenters and consumers, where `.v`, `.p`, `.n`, `.h`, `.e`, `.f` and `.l` stand for subscribe, map, doOnSubscribe and the like.

I'll replace `v` with `subscribe` and leave the consumers and the `addSubscription` handoff alone, so behaviour stays the same. I'm not adding a wrapper or alias, because the public RxJava name is the clearest choice. A compile check that `subscribe(Consumer, Consumer)` resolves on the Single is enough. A test could confirm that the driver consumer runs on success, the logger runs on error, and the Disposable is added to the presenter.